Fragments send the same kind of message to MessageBus using many different method names: postWithArg, send, postMessage, postAlert, sendError, sendMessageWithText, postActionWithArgs, postToActivity and others. Alerts and success notices should all go out through one uniform call, so the code is consistent and easier to follow.

In userOrderInfo2, the catch blocks for ServerException and generic Exception both call MessageBus.getInstance().postWithArg(5, "showEasyMessageAlert", "0", ...). The success path just above them already uses post(5, "showOrdContent", "w") and post(5, "jiaoyisuccess", "w"). The only difference is the extra string argument. Similar fragments such as MyReg, MyIdear, userOrderInfo1 and MyUserInfo use yet other names for the same four-argument dispatch. I'm settling on post because it is already the common name and already takes the three-argument form. I'm not adding another alias.

The arguments stay exactly the same: 5, the method name "showEasyMessageAlert", "0", and either ser.errorMessage or the fixed maintenance text. So only the call name changes. I still need to confirm that MessageBus.post accepts a trailing String argument and treats it the way postWithArg did. The aliases could probably be dropped once no caller uses them. A test should check that a ServerException still brings up the alert with the server's text, and that any other failure shows "系统正在维护中，请稍后".